CybeNoActivityV3 calls the view model and the reservations list under names that no longer match the rest of the rent screens. On resume and on back press it should ask for the car to be unlocked in store. After a successful unlock it should reload the reservations list the same way CybeNoActivityV2 does.

Today the activity calls viewModel.searchCars() in onResume and in onBackPressed. When unlockStatus turns true, it calls ReservationsFragment.notifyReservationsChanged and then backs out. The sibling CybeNoActivityV2 is moving to ReservationsFragment.sendReloadBroadcast, and the other rent fragments are switching to the navigator and dialog names used elsewhere. This screen probably needs to follow the same names, or it will call something that isn't there. So I'll call unlockCarInStore in both places, switch the reload to sendReloadBroadcast, and fix the two comments so they name the request that is actually sent. I still need to check that CybeNoViewModel exposes unlockCarInStore with the meaning I expect.

The flow stays the same. The unlockStatus observer calls onBackPressed, so leaving after a successful unlock requests the unlock once more before back() runs, and the comment warns about this. Only a non-null true value reloads and leaves; null or false does nothing. A test should pin down three things: resume and back press each fire exactly one unlock request, a true status sends the reload broadcast and finishes the screen, and false or null leaves the screen open.